Two problems in the HTTP client's fetch loop. When a server answers a conditional request with 304, the client drops that response's headers. A fresh ETag or expiry is lost, the cached entry keeps stale validators, and it expires too early. Redirects also have no limit, so a server that redirects in a loop hangs the request forever. A 304 should refresh the cache metadata, and a runaway redirect chain should fail with a clear error.

Right now, when hc.getResponseCode() returns 304, fetch sets bytes to the shared EMPTY array and breaks out before reading any headers. load notices EMPTY by reference, calls store with the cached body, and puts only content-type into responseHeaders. Whatever ETag, Date or expiry the 304 carried is thrown away, so the stored entry keeps its old validators. The redirect branch follows Location for any other 3xx with nothing counting the hops. The loop only ends on success, an error, or running out of IOException retries, so a redirect cycle never ends.

For the 304, I copy every header field into responseHeaders with lowercased keys, the same way as a normal response probably is, and set serverDate and expiresAt from the 304 itself before breaking. store in load should then write the new ETag and expiry. I need to check that store actually reads those values from responseHeaders and expiresAt. responseCode still stays -1, and the comment in load should now say so accurately. For redirects I add a redirects counter next to retries, declared outside the loop so it covers the whole chain, and throw IllegalStateException once it goes past five. Tests should check that a 304 with a new ETag updates the stored ETag and expiry, that a sixth redirect throws, and that exactly five redirects still succeed.